In CIMParameter, some local and parameter names are misleading. The equals method calls the other parameter's sorted qualifier copy "newQualifiers". hasQualifierValue calls its comparison argument "atclass" even though it is the value being matched. Rename them so they describe what they hold, matching the naming cleanup in related CIM classes, with no change in behaviour.

In equals, CIMParameter clones both qualifier arrays, sorts them and compares them with Arrays.equals. The second array comes from the other object, but it is named newQualifiers, which suggests it is a replacement rather than the counterpart. In hasQualifierValue the second argument is named atclass, yet the method only checks that the named qualifier's value is non-null and equals that argument. The names probably just don't fit. I will rename them to otherQualifiers and value, which match "other" and the method's own doc comment. Because the rename touches only a local variable and a parameter, no caller can break: Java binds arguments by position, and the @Override signature keeps the same types.

Nothing else in the file has to change. The logic stays the same: clone, sort and compare, plus the null guard before equals. Existing equality and qualifier-value tests should pass unchanged. A useful extra test would check that equals ignores qualifier order, and that hasQualifierValue returns false for a missing qualifier or a null value.